The activity that edits family disease history and lifestyle turns JSON strings into lists of OtherLifeStyle in three places. This happens once for the built-in default tags and twice for the stored selection kept in the lifestyle item's momo string. Each of these calls wraps the result of gson.fromJson in an explicit (List<OtherLifeStyle>) cast that does nothing. It clutters the lines, and IDEs and lint flag it as redundant. The goal is to drop the noise so these spots read cleanly. Parsing, null handling and behaviour must stay exactly the same.

Right now each parse site calls gson.fromJson with a TypeToken<List<OtherLifeStyle>> type and then casts the result to List<OtherLifeStyle>. The call takes a java.lang.reflect.Type, and I believe the Gson overload that takes a Type is generic in its return type (declared as <T> T fromJson(String, Type)), so T is inferred from the assignment target. If that holds, the cast is redundant and only adds clutter and an inspection warning. There are three sites: the default tag list, the preselected otherLifeStyleList in the type-7 branch, and otherLifeStyles in the save path.

I want to remove the casts and change nothing else. The two ternaries are the only place that needs care. They are "lifestyleItem == null ? null : gson.fromJson(...)" and the same form on getLifeStyle() in the save path. With the cast gone, the conditional is a poly expression in an assignment context, so T should still be inferred as List<OtherLifeStyle> from the declared variable. The null arm stays legal. I should confirm it compiles cleanly on the project's Java/Android source level and not just assume it. I could also switch to TypeToken.getParameterized or a typed helper, but that would widen a cleanup into a refactor and pull in Gson version questions, so I'm leaving the TypeToken anonymous subclasses alone.

Runtime behaviour should not change. A generic cast is erased anyway, so the old cast checked only the raw List type, which the assignment still checks, and removing it changes no exception behaviour. A null or empty momo still yields null from Gson as before, and that reaches addOtherLifeStyleTagView, addOtherLifeStyleCustomDisease and addCustomDiseaseItem unchanged. I won't add a test for this. A successful build plus a quick check that opening the type-7 screen still preselects stored tags, and that saving still appends the custom habit, covers it.